Several version checks in the SDK compare Build.VERSION.SDK_INT and set @TargetApi against bare numbers like 21, 19 and 11. A reader has to know which release each number stands for, and typos are easy to miss. The checks should name the Android release they refer to, with no change in behaviour.

In SessionService, both the scheduling path and stop() branch on Build.VERSION.SDK_INT >= 21. That gate decides whether the job-based path through ActionDispatcher runs or the alarm-only path does. The bare 21 works, but it hides the fact that the cutoff is Lollipop, where the job scheduler APIs appear. I'll swap the number for Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant with the same value, so no branch changes. Keeping the comparison operator exactly as it is (>=) matters here.

The same cleanup belongs everywhere else that uses these numbers. The KITKAT check in HttpClient keeps its <=. The HONEYCOMB checks and @TargetApi annotations in ManifestVerifier and ManifestUtils also move over, as does InboxUpdateJob's annotation. Files that use Build.VERSION_CODES without importing android.os.Build need that import added. Since the values are identical, existing tests should pass unchanged. A build plus lint run that reports no new NewApi warnings is enough.